The lesson-page tests have doc comments that begin with short codes such as E2, E3, E8, D15, D16, F6 and B13. Other test classes, including the assign-task and excellent-homework ones, use the same codes (F3, G1, G4). These codes point to nothing a reader can look up in the project, so they tell no one what a test covers. They also go stale as soon as the numbering behind them changes. The comments should describe the behaviour under test in plain words, and the class summaries should name the screens the class covers, so each test explains itself.

Each test in LessonPagesTest starts its Javadoc with a code and a colon, for example "E2:" on catalogue, "E8:" on both leaderScoring tests, "F6:" on feedbackPage, "B13:" on learningAnalysis and "D15:"/"D16:" on search and lecturer. After the code comes a one-line summary in prose that already describes the behaviour. The class comment has no prose at all. It is just the list "E2, E3, E8, E9, E10, D15, D16, F6 and B13." Anyone opening the file learns nothing about what the class covers unless they can decode those labels, and I can't point to anything in the project that defines them. The other test classes use the same scheme: AssignTaskActivityTest has "F3:", and ExcellentHomeworkActivityTest has "G1", "G4" and "G1, G4".

The cause is that the labels name an external plan, not the code. They add no information for a maintainer, and the prose after them already says everything useful. So I'll remove the prefixes and leave the wording of each sentence as it is, capitalising the first word once the code is gone. "the feedback page lists its two rows" becomes "The feedback page lists its two rows", and the two scoring comments become "The total follows…" and "When the list fails to load…".

The class-level comment needs real replacement text, because taking the codes out leaves nothing behind. I'll write a sentence that lists what the tests touch, in roughly the order they appear: the directory (catalogue and the directory tab), knowledge points, scores (the leader scoring page), attachments, feedback, class statistics (learning analysis), search and the lecturer. For ExcellentHomeworkActivityTest the class comment already has prose mixed in with the codes ("G1 the excellent-homework feed, G4 its publish sheet…"), so there I only remove the codes and capitalise. I could have mapped each code to its screen name, for example "Catalogue (E2)". But that keeps a reference that means nothing inside the repository, and I would have to keep it current. Plain descriptions are simpler and cannot drift.

A few edge cases need care. Where one comment carries two codes, as in "G1, G4: with no class chosen…", I must remove both codes and the separator between them, not just the first. I also need to check that nothing in a comment's prose depended on the code for meaning, such as "as in E8". Every sentence here already reads on its own. I'll search the rest of the test sources for any leftover pattern of a capital letter followed by digits and a colon at the start of a Javadoc, because other files probably use the same labelling. The AssignTaskActivityTest comments have no trailing period, and I'll leave their punctuation alone rather than restyle them.

Only comments change, so behaviour does not. No test bodies, assertions, stubbed endpoints like "/micro/teacher/getCatalogue", or fixtures such as CATALOGUE are touched. The test names stay the same too, so anything that refers to a test by method name keeps working.

No new test is needed. What matters is that the whole suite still compiles and passes without change, which confirms I edited only comments. A quick grep afterwards for the old codes in comments across the test directory confirms the cleanup is complete.